SharedPreferencesModule's asynchronous methods (clear, getBoolean, getInt, getSet, getString, getStringOrKeyNotFound, hasKey, putBoolean, putInt, putSet, putString, remove) return an unclearly named type, n_2, instead of a recognisable reactive type. Callers cannot tell what they are holding, cannot easily chain standard RxJava operators, and the rest of the data layer is moving to plain RxJava types. These methods should return io.reactivex.Observable with the same element types and the same emission behaviour. The synchronous getters and setters should stay as they are.

Each asynchronous method in SharedPreferencesModule is a one-line pass-through to the wrapper, typed as n_2<T> from the bf package. The wrapper builds these streams with background helpers that take a p_2 emitter, cast it to a0_2.a_2, and call e(...) and c(). Those names say nothing about their meaning. Anyone reading a caller has to work out that e means "emit next" and c means "complete". The module passes the same opaque return type on to every consumer.

The need is readability and consistency. The wrapper is being moved to io.reactivex.Observable and ObservableEmitter, with onNext and onComplete. The repository classes are making the same switch, for example RessortCache, RessortCloud and StoryCloud. That means the module's signatures have to follow, or it will no longer compile against the wrapper. The smallest correct step is to change the import to io.reactivex.Observable and retype each return as Observable<T>, keeping the element types: Void, Boolean, Integer, Set<String> and String. I could put an adapter in the module that converts from the old type, but that keeps the unclear type alive at the boundary for no benefit once the wrapper already produces Observables. The synchronous methods, such as getBooleanSynchronously and putSetSynchronously, return plain values and do not change.

The edge cases are in the wrapper's behaviour, and the module should pass it through unchanged. getString completes without emitting when the key is missing, because the lookup default is KEY_NOT_FOUND and that value is filtered out. getBoolean maps a ClassCastException to false, while the synchronous getters let it propagate. getSet for an absent key emits a new empty set of capacity 0, and callers should copy a returned set before changing it. clear is documented to emit one null item and then complete. Under RxJava emitter rules a null onNext is probably not passed through as a value, so clear's Void stream and its subscribers probably need a look.

Beyond this module and the wrapper, every caller that names n_2 or applies operators through it has to be updated. Repository caches and clouds already appear in the same change. Any remaining imports of bf.n_2 elsewhere still need a search. Retrofit service interfaces that feed RessortCloud and StoryCloud must also return Observable for the existing map calls to type-check. That probably means checking the Retrofit call adapter setup.

Tests should pin down three things. First, each module method returns an Observable that emits what the wrapper reads or writes. Second, getString on a missing key completes with no items, getBoolean on a key stored under another type emits false, and getSet on an absent key emits an empty set. Third, clear removes every key in the file and terminates, and the test should show whether it terminates by completion or by an error.